The hand-written ButterKnife view binding for the playlist detail screen calls into the library through classes and methods with unclear names: `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`. Sibling bindings have the same problem. Because of this, the code is hard to read and review. It probably also fails to resolve against the ButterKnife library the app actually uses. The binding should use ButterKnife's normal helper and click-listener API. It must still bind the favorite icon, album art, title, subtitle and both "play all" views to the same fields and handlers as today.

Today the constructor looks up each view through `b_2.a(source, id, description)`. It uses a four-argument `b_2.a(..., ImageView.class)` overload to find and type a view in one call. For the favorite icon it uses `b_2.b(view, id, description, type)` to cast an already-found view, because that view is also needed for a click handler. Clicks go through anonymous subclasses of `a_2` that override `a(View)` and call `favoriteClick()` or `playAll()`. What each call does is clear from its arguments, but the names say nothing. The sibling bindings need the real ButterKnife names too, so this file should match them.

I map each call by its arity and argument types. The three-argument lookup becomes `Utils.findRequiredView`. The typed lookup becomes `Utils.findRequiredViewAsType`. The cast of an existing view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. I keep the description strings exactly as they are, since they feed the error message when a view is missing or has the wrong type. I also keep `favoriteView`, `playAllIconView` and `playAllTextView` assigned as before so unbinding can still reach them. `SearchHistoryFragment_ViewBinding` writes fully qualified names inline. I use imports here instead, because this file already imports and that reads better.

The same rename has to happen elsewhere. `AlbumDetailFragment_ViewBinding` also renames its unbind method from `a()` to `unbind()`. This file's unbind override probably needs the same rename, and it still needs a look. The shared `SimpleWebRecyclerFragment_ViewBinding` base and the other bindings in the project probably need the same treatment too. Otherwise the override chain and the `Unbinder` contract won't line up.

A test should inflate the playlist detail layout and bind it. It should then check that `mFavorite`, `mAlbumArt`, `mTitle` and `mSubTitle` are non-null and of the expected types. It should check that clicking `iv_favorite` calls `favoriteClick()`, and that both `iv_playAll` and `tv_playAll` call `playAll()`. It should also check that unbinding clears those listeners.